The code in this file calls into two helper classes whose class and member names are unreadable strings. Those names are hard to search for, review or discuss, and other files use the same helpers. The helpers are being given descriptive names across the project, so this file's imports and call sites need to follow, with no change in behaviour.

Right now getKey returns 0x11 XORed with a static int field on a class in the ironsource adapter utility package. notifyLoadFailed asks a static method on a class in the exoplayer2 source package for a value. Only when that value is negative does it cast userId to UnityLevelPlayBannerListener and call onAdLoadFailed with reward cast to String. Both helper classes and their members have names that are unclear and nearly impossible to type or grep. That is the whole problem here. The logic itself is fine.

The helper classes are being renamed to readable names, with a plain key field and a getGateValue method. This file only has to switch its two imports and two references to match. I'll keep the 0x11 constant, the strict less-than-zero condition and the casts exactly as they are. The key class is shared with other callers, such as WaterfallConfigCodec's mask, so the rename has to land in all files at once or the build breaks. Tests should check that getKey returns the same value as before. They should also check that the listener is called only when the gate value is negative, and that a non-listener userId still throws ClassCastException.